The video subtitle language dialog no longer fits the shared language list adapter and picker layout manager that other dialogs, such as the translation language dialog, now use. It still relies on their old selection calls and scroll callback shape. Its close and select hooks are typed with opaque, unclear listener classes that callers cannot easily read or supply. The dialog should build against the current shared components and keep its behaviour: filtering, keeping the selection, cost tips, and dimming or cancelable handling. Callers should be able to attach the close and select handlers as plain callbacks.

Today `VideoSubLanguageDialog` exposes `onCloseListener` and `onSelectListener`, typed as `cl.a_2` and `cl.h`. It is unclear what those types are or what arguments they carry. In the dialog, the picker's `scrollListener` is a two-argument lambda that ignores its first argument. The adapter is driven through `setSelectedPosition`, an `isSingle` property and a method named `o`. The dim amount comes from `getDialogBackgroundAlpha()`, and the close-button update is guarded by `isBindingInitialized()`.

The shared pieces have moved on. The translation language dialog now sets its picker's `scrollListener` to an `OnItemSelectedListener` that receives only a position. It also calls `updateSelection` on `LangItemAdapter` and builds that adapter from an `ArrayList<Any>`. This dialog has to follow the same surface. The scroll callback becomes an `OnItemSelectedListener` taking just the position. Selection goes through `updateSelection(pos, isSingle)`, the single-choice flag becomes `singleMode`, and the list is handed over with `setList`. I keep the existing `getOrNull(pos)` guard in the scroll callback, so a stale position after refiltering still selects nothing. That is the same approach the other dialog now uses.

For the hooks, I want plain Kotlin function types rather than another set of wrapper classes. `pendingTask` is a `() -> Any?` that runs when the dialog closes without a choice. `progressTracker` takes the chosen `LanguageBeanCreate`, the first-language and single-choice flags, the minimum cost as a `Long` and a type `Int`. Short doc comments say what each one carries, since the parameter list alone does not explain itself. Every place that set the old listeners needs a look. That probably includes whatever click listener wires the close action, so those sites must pass lambdas with the matching shape.

There are a few edge cases. The adapter is built on `filteredLanguages` cast to `ArrayList<Any>`. It is the same list instance the dialog later clears and refills, so the adapter still sees those mutations. The cast is unchecked, so nothing should add non-language items through the adapter. In the refilter path, the earlier selection is kept when its code is still present, with a fallback to index 0 otherwise, and the selection is applied only when `filteredLanguages.size > index`. An empty result still leaves `currentLanguage` untouched. For the cancelable toggle, I guard on `view != null` instead of `isBindingInitialized()`. The binding exists once the view is built, and the view is null both before creation and after destruction, so calls made early or late skip the close-button update. Dimming switches to the `dialogBackgroundAlpha` property of the base dialog, which probably needs a quick check that it returns the same value as before.

Other changes are needed too. Callers of this dialog must move to the new callback properties. `LangItemAdapter` and `PickerLayoutManager` must actually provide `updateSelection`, `singleMode`, `setList` and the `OnItemSelectedListener` type. I would also check that nothing else still calls the removed adapter names.

Tests should pin down several behaviours. Scrolling the picker to a valid position updates the chosen name, `currentLanguage` and the free-mode visibility. A position past the end of the filtered list changes nothing. Refiltering keeps the previous language when it is still listed and falls back to the first entry otherwise. Toggling cancelable before the view exists does not crash, and after it exists the close button shows or hides to match. Closing without a choice invokes the close callback, and confirming passes the chosen language and flags to the select callback.